The trophy screen has its own copy of the "fade a view out, hide it, restore its alpha" logic, which the shared view helper already does for the gacha result background. The trophy message should use that one shared behaviour. Its completion callback must keep working, and existing callers must be unaffected.

Today `TrophyFragment.hideMessageAnimated` animates `textTrophyMessage` to alpha 0. In the end action it sets `isVisible = false`, which means GONE, resets alpha to 1 and invokes `endHide`. `MiscUtils.hideAnimated` does the same fade, GONE and alpha reset, but it has no way to run a follow-up, so the fragment cannot delegate to it. I will give the helper an optional `endHide` parameter that defaults to null and is invoked after the alpha reset. That keeps the order the fragment relies on. Then `hideMessageAnimated` becomes a one-line delegation that keeps its signature, so its callers don't change.

The helper is `@JvmStatic` and is probably called from Java with one argument by the gacha close listener, so I add `@JvmOverloads` to keep that call compiling; that caller still needs a look. The helper doesn't call `start()`, but a `ViewPropertyAnimator` starts on its own. A test should check that the message ends GONE with alpha 1, that the callback runs exactly once after the fade, and that a null callback and the one-argument call both still work.